The community feed item callbacks, share an item and show the follow dialog, are declared twice. There are two near-identical listener interfaces, one used by the news list adapter and one by the circle adapter and tab view. They should become a single shared contract so hosts implement one thing. That lets the news layout act as an item listener the same way the circle tab does.

Right now NewsRecyclerAdapter holds a NewCircleListener field and exposes setNewCircleListener taking that type. Meanwhile NewCircleRecyclerViewAdapter and NewCircleTabView work with NewCircleItemListener. Both interfaces probably describe the same item events: sharing at a position with its FeedItemData, and toggling the follow dialog. Because the types differ, a host such as FeedToutiaoLayout cannot hand itself to both kinds of adapter. TopTouTiaoWrapper's setSourceData also passes the old type straight through.

I'll introduce one interface in the unnamed package with onClickShare(int, FeedItemData) and onShowFollowDialog(boolean). In this adapter I'll only change the import, the field type and the setter parameter. I'll keep the field and setter names to limit churn. Callers must follow: the wrapper, the circle adapter, the tab view, and FeedToutiaoLayout, which now implements it. The wrapper also calls setScrolling2 and setRememberIndex2, so I need to check that those adapter methods are really named setScrolling and setRememberIndex. Any other implementors of the two old interfaces still need a look before I delete them. A compile of all callers is the real check. A simple test could confirm that a listener set through the wrapper receives onClickShare.